The ad setup in FalHyd (and similar route screens such as HydFal and LingampalliFalaknuma) spells out fully qualified Google ads class names and keeps a throwaway local request variable. This makes the code noisy and inconsistent across activities. The interstitial code should read cleanly and match across screens, with ad behaviour unchanged.

In FalHyd, the field is typed as com.google.android.gms.ads.InterstitialAd, and onCreate constructs it with the fully qualified name. It declares a fully qualified AdRequest local named adRequest1, built from an unqualified AdRequest.Builder, and sets a fully qualified AdListener. The mix shows AdRequest is already resolved through an import. I will use the short names InterstitialAd and AdListener throughout. I also need to check that the file imports both from com.google.android.gms.ads, and that no other class with those simple names is imported that would clash. The adRequest1 local is used only once, so I will inline it as loadAd(new AdRequest.Builder().build()).

This is purely a readability change. The ad unit ID, the load call, and the listener that calls showInterstitial from onAdLoaded stay the same. HydFal gets the same field change and LingampalliFalaknuma the same inlining, so the screens look alike. No behaviour test is needed beyond confirming the project compiles and an interstitial still appears on screen open.